RetryContinuation, the continuation state for switchProfile, is typed against ProfileViewModel. The switchProfile coroutine now lives on MainViewModel, so the continuation should carry and accept a MainViewModel owner. Otherwise its state class no longer matches the suspend call it resumes.

RetryContinuation extends ContinuationImpl. It holds the spill fields key, forceRefresh and isLoading for a suspended switchProfile call, plus a public final owner field that is typed as ProfileViewModel. Its constructor takes a ProfileViewModel and the caller's ContinuationImpl, passes the latter to super and stores the former in owner. Related code, such as StateContinuation, already keeps a MainViewModel owner, and the switchProfile work has probably moved there too. A continuation whose owner is still ProfileViewModel cannot be built by MainViewModel and cannot resume the call on it.

I am changing only the owner's type, in the field and in the constructor parameter, and leaving the spill fields and the super call as they are. I could keep ProfileViewModel and adapt it to MainViewModel, but that would mean routing the resumed call through a second object. I am not doing that. Whatever still constructs RetryContinuation with a ProfileViewModel needs a look, and any code reading owner as a ProfileViewModel does too. The class comment still names ProfileViewModel.switchProfile and probably needs updating. A test should suspend switchProfile on a MainViewModel, resume it, and check that the same instance completes the caller's continuation with key and forceRefresh preserved.